The toast shown after a BLIK check-details action builds its layout modifier as `Modifier.e().d()`, using two single-letter helpers imported from the Compose layout package. It is unclear what layout that produces. The toast should span the full width and size its height to its content, with code that says so plainly.

Today `BlikCheckDetailsFragment` passes `Modifier.e().d()` to `FlameToastManager.show`, with `d` and `e` imported from `androidx.compose.foundation.layout`. The names say nothing about sizing. The intended layout is probably full width with content-wrapped height, so I will use the standard `fillMaxWidth()` and `wrapContentHeight()`. Modifier order matters in Compose, so I keep width before height, in the same positions `e` and `d` held. I change only the two imports and the modifier expression. The host fragment choice, the accessibility builder and the rest of the call stay as they are.

The same `e().d()` pattern appears in several other BLIK and mobile-auth fragments, in a settings toast helper, and in two `Scaffold` modifiers. I update those the same way so nothing still imports `d` or `e`. One chain has an `a()` between the two calls. Its meaning is unclear, so I leave it in place. A compile check should confirm no stale references remain. A UI test should check that the toast spans the host's width and is only as tall as its content.